When `client.getResult()` or `client.onProgress(threshold)` throws, the callback list's broadcast is never finished, and the next `beginBroadcast()` fails. That leaves the service stuck for every later caller. One failed call should not break callback handling for the rest.

In `RemoteServiceImpl`, both the result path and `setThreshold` call `mCallbacks.beginBroadcast()`, do one call on `client`, then call `finishBroadcast()`. If the call throws, including the `RemoteException` that `setThreshold` declares, `finishBroadcast()` is skipped. The callback list probably refuses a new `beginBroadcast()` while one is still open, so a single failure poisons every later call. The fix is to wrap each client call in try/finally so `finishBroadcast()` always runs, while the exception still reaches the caller as before.

I prefer finally over catching and swallowing, because callers keep seeing the real error. Both call sites use the same pattern, so both need the same fix. The branch that returns `{"status":0}` never opens a broadcast and needs nothing. A test should make the client call throw, then check that a following call begins and finishes a broadcast without error.